The guided-step base fragment is hard to read and hard to keep working. Its lifecycle and leanback overrides, its disposable container and its back-navigation check all use short, unclear names such as V0, l3, q3, v3, w0 and a_2. Nobody can tell what is hooked, and it is easy to break during library upgrades. The fragment should express the same behavior through the real GuidedStepSupportFragment and RxJava API names, matching the other fragment base classes now being cleaned up the same way.

Right now GuidedStepFragment overrides four methods with opaque names. Going by their bodies and the comments: the one that clears the disposable container is the destroy hook. l3 calls super first and then runs the CallbackGuidedAction callback. q3 returns R.style.GuidedStepTheme. v3 runs the callback before super and returns super's result unchanged. The disposables field is built from an unclear a_2 type and cleared via d(). isBackAllowed negates w0() and ORs x0() and E0(). The other bases, DisposableFragment, GridBaseFragment and BrowseRealmFragment, have the same pattern, and in them it maps to !isAdded || isDetached || isRemoving with CompositeDisposable.clear(). So I'll map these to onDestroy, onGuidedActionClicked, onProvideTheme and onSubGuidedActionClicked, with CompositeDisposable and clear().

The ordering matters and must stay as the KDoc describes. The main click runs the callback after super. The sub-action click runs it before super and returns super's value untouched. The destroy hook still calls super before clearing. I keep clear() rather than dispose() so the container stays reusable, consistent with the sibling classes. Subclasses that call the old names, or that use disposables through a_2-specific methods, still need a look and an update. A test should pin down three things: the callback fires once per click in each path, onSubGuidedActionClicked returns whatever super returns, and onProvideTheme yields GuidedStepTheme. It should also check that isBackAllowed is true once the fragment is removing or not added.